The message list test starts AfficheListTwo on its own, with no intent. It never checks that the main screen's entry actually leads there. The test should go through the real navigation from the main screen, so a broken menu link or a missing intent extra gets caught.

Right now the message test builds AfficheListTwo straight from Robolectric with an empty intent. It then waits for page.list to reach 20 and checks that GetPushMessageForPage was sent the right numid. That proves the list loads, but it says nothing about how a user gets there. If the second entry in the main menu's mainDiv pointed at the wrong activity, or left out an extra the page relies on, this test would still pass. I'll start CellStyleIndex and click child 1 of mainDiv. Then I take the started intent through Stub.next(main) and build AfficheListTwo from that intent, the way the diary test now drives child 0.

The assertions that follow stay as they are, so the numid check and the filtering of another person's message now run under the real launch intent. One thing I still need to confirm is that Stub.next returns the next started activity intent and fails clearly when nothing was started. Otherwise a dead click would only show up later as a confusing null. Child index 1 is an inference from the layout, and I should check it against the mainDiv order.